The connection failure reporter in the network request layer is typed against an internal HTTP client package (com.bytedance.sdk.component.http.client) for its Call and Protocol parameters. The rest of the networking stack now runs on okhttp3. The listener therefore no longer fits the callbacks that the client actually delivers. Connect failures and request failures should keep being reported with the request URL, and the reporter should accept okhttp3's call and protocol types.

Right now ConnectionFailureReporter implements FailureListener. Its onConnectFailed, onFailure, buildErrorJson and urlOf all take com.bytedance.sdk.component.http.client.Call, and Protocol is imported from that same package. Each callback sends a JSON object to the ErrorReporter found through AutoService. The JSON holds one field, the URL read from call.request().url().toString(), under a key decoded by SecondaryStringDecoder. Any exception during reporting is swallowed. The problem is only the types. Since the client is moving to okhttp3, the parameters have to become okhttp3.Call and okhttp3.Protocol, or the overrides won't match what the listener interface and its callers pass. okhttp3.Call also exposes request().url(), so urlOf works as it is, and the reporting body can stay untouched.

One option is to write an adapter that wraps okhttp3 calls into the old internal Call type. That adds a layer for no gain, so I'll retarget the signatures directly. Call is fully qualified in every method, and the Protocol import is switched. FailureListener itself has to declare okhttp3 types for @Override to compile. That file and every call site that invokes these callbacks still need a look, and they have to change together with this one. A test should fire onConnectFailed and onFailure with an okhttp3 Call and check that the reporter receives the request's URL in the JSON together with the original IOException. It should also check that an exception thrown by the reporter doesn't escape the callbacks.